When a shop owner attaches a sales voucher photo by picking it from the album, the app should upload it without changing the user's own picture file. The picked image must stay exactly as it was in the gallery.

The ticket screen's voucher test covers only the camera path today, through the photo helper on iden_iv. The album path is untested. My guess is that the upload code treats a picked image like a camera capture. It then compresses or rewrites it in place, which would change a file the app does not own. The fix is probably to copy or re-encode the picked image into the app's own storage before uploading. I still need to check the upload code to confirm this.

The test should go through the real album flow. It taps iden_iv and presses album_btn in the latest popup window. It takes the started pick intent and fills a file under the gallery folder using the picture helper. It records that file's length, then returns RESULT_OK with the file's Uri as the data. After the "图片上传成功" toast, the file's length must be unchanged. The amount entry and confirm steps stay as they are.